The VPN state code uses names that say the opposite of what they mean. The flag for a pending result screen reads as "connected", the ad-wait state reads as "stopped", and the tunnel-up flag reads as "disconnected". This invites wrong checks. The names should match the meaning, with behaviour unchanged.

In VpnManager, the AtomicBoolean `connected` is set to true at two points: once a server is chosen, before `adJob.await()`, and in `disconnect()` after the three-second delay. AppStateManager sets it to false before stopping the service when the app is backgrounded. VpnActivity consumes it with `getAndSet(false)` so that ResultSuccessActivity or ResultDisActivity opens at most once. So it really means "a result screen is owed", not "the tunnel is connected". In the same way, `VpnState.Stopped` is WaitingState, and `isDisconnected` is true for ConnectedState, meaning a tap disconnects. The logic is fine and only the names mislead, so I am renaming rather than changing any behaviour.

The public `isConnected` getter keeps its `@JvmName("connected")`, and `isConnected()` keeps its meaning. The `isDisconnected==true` checks in VpnActivity can become plain boolean checks. Other callers across the project probably use the old names and still need a look. A test should confirm several things still hold: the Waiting state is set after the ad wait, ConnectedState and `VpnToggleState(true)` report `canDisconnect`, and each result screen opens only once per pending request.